The networking layer around the Volley error and success forwarders uses meaningless names such as volleynetworking, inetworkingcallback, volleyerror, request1, s and obj. That makes the callback contract hard to read and review. Parameters and locals should carry descriptive names, with behaviour left exactly as it is.

In VolleyErrorForwarder the constructor takes volleynetworking and inetworkingcallback and assigns them to the networking and callback fields without qualification. onErrorResponse copies the callback and request fields into the locals inetworkingcallback and request1, then calls onError with -1 and the error's localized message. Those copies add nothing. Renaming the parameters to networking and callback means they shadow the fields, so every assignment needs this. Keeping the odd names would avoid that, but they hide intent, and the request parameter already uses the this. style. The locals can go, and the call can use the fields directly.

Behaviour must not change. The callback stays unchecked, so a null callback still throws, unlike the success listeners, which skip delivery when the callback is null. The error code stays -1 and the message may still be null. The same renaming is due in the sibling listener classes, in INetWorkingCallback and INetWorking, and in VolleyNetworking. A test should confirm that onError receives the same request, the code -1 and the same message.